When the app attaches a photo that can't be decoded, it crashes instead of telling the user. File sizes are also counted in whole megabytes, so files under 1 MB count as zero toward the 50 MB attachment limit. The limit should count real sizes, and an unreadable photo should just show a message.

Right now CompressImageCoroutine runs CompressImageSuspend on the IO dispatcher and then calls compressedFile.get()!! on Main. BitmapFactory.decodeFile returns null for a file it can't decode, so the suspend part throws on the null bitmap before the !! on Main is ever reached. My plan is for the suspend part to return early on a null bitmap, which leaves compressedFile empty. The Main step then calls compressAddCoroutine only when the file exists, and otherwise shows "The photo could not be read". This is better than a try/catch around the whole block, because the null case is expected and is not an exception.

The size sum uses integer division by 1024 * 1024. That floors every file to whole megabytes, so many small files can get past the under-50 check. I'm switching the divisor to 1024.0 and making sheet.savedTimestamp a Double. Because the running totals are shared, totalSize in ActivityResultCoroutine and totalFileSize in QuestionFragment have to become Double as well. A test should cover an undecodable image showing the message without crashing, and several sub-megabyte files adding up past 50.